The progress-increment code for Dropbox restore reaches into the view model's progressCount field and calls opaque LiveData methods (d, k) on an unclear type t_2. It should go through the view model's getter and the standard MutableLiveData getValue/setValue API, so the increment is readable and matches the other increment tasks.

ProgressIncrementTask reads the DropboxBackup view model's progressCount field directly. The field is typed as androidx.lifecycle.t_2, and it is read with d() and written with k(). What these names mean is unclear. The logic itself is small. It fetches the current count, runs Intrinsics.checkNotNull on it so that an unset value fails instead of being taken as zero, and then stores the count plus one. I want to keep that behaviour exactly and express it through the view model's getProgress() accessor, typed as MutableLiveData<Integer>, using getValue() and setValue(). The same block is copied in ProgressIncrementAltTask and in case 0 of TaskDispatcher, so I change all three together. That way no caller still depends on the old field name.

The view model probably needs to expose getProgress(); I still need to check whether it already does. setValue only works on the main thread, so I need to confirm these Runnables are posted there, as the old k() call probably was. A test should confirm two things. First, when the count is null, run() throws instead of defaulting to zero. Second, when the count is N, it becomes N+1 and observers are notified. I also update the class comment, which names progressCount, so it refers to progress instead.